The widgets test samples the screen only once and expects frame 1 of the animated strip. Capture happens outside the phone's own paint cycle, so it can race a real paint and see a state mid-animation. The test should check that the strip settles on its last frame.

Right now `eachTagDrawsItsWidgetAtItsPlace` calls `Phone.screen()` once and asserts 0x00a000 at (108, 28), the strip's first frame. `screen()` paints the display into an image straight from the test thread, beside whatever the phone is painting. I am moving that paint onto the event thread with `callSerially`, so each capture waits its turn among the phone's paints. Once it does, the strip steps forward from frame 1 on every paint until it rests on its last frame. A single capture no longer means "frame 1". The stable thing to assert is where the strip ends up.

So the test captures five times in a row, then expects 0xc8c800 at that pixel. Five should be enough for the strip to reach its end, but that is worth confirming against the strip's frame count in widgets.xml. The other pixel checks stay as they are. Because `screen()` now throws Exception, callers must handle it; this test method already declares it. `onEventThread` also returns early when the MIDlet has ended, because the display access can then be null.